The observers for login, guest sign-in and forgot-password in LoginRegisterFragment hide their non-null assumption inside the first property access (`it!!.token`, `it!!.data`). Later lines quietly rely on it, which is easy to miss and breaks if those lines are reordered. The assumption should be stated plainly at the top of each observer, with no change in behaviour.

Right now each observer takes a nullable payload, either Auth? or Result<SuccessResponse?>?, and asserts non-null only as part of its first use. Kotlin then smart-casts `it` for the rest of the block. So `it.user` and `it.user?.id` compile only because an earlier line happened to carry the `!!`. Someone reading a later line sees a nullable value used as if it were non-null. If the first line is moved or deleted, the code stops compiling, or someone adds a second `!!` somewhere else.

I'm pulling the assertion out as its own `it!!` statement at the start of authObserve, guestObserve and successObserve. Every later use is then a plain `it` that visibly depends on one check. Runtime behaviour stays identical: a null emission still throws at the same point, before any preference is written. Handling null more gently would change what the app does, and that belongs in a separate change. Other files probably get the same treatment. A test is hardly needed, but a non-null emission should still store the token and user as before.